The display-status switch in the coupon editor's switch form section is invoked straight from the section's composition body. It should instead be invoked through the composer's wrapping mechanism, so that the switch runs inside the composer's handling of the call.

Right now SwitchFormSectionContent builds a semantics modifier and reads state.editability.canEditDisplayStatus for the enabled flag. It then calls Switch directly with state.displayStatus, a ToggleDisplayStatusAction built from analyticsTracker, state and source, the modifier, the composer, and the trailing 0 and 48 arguments. After that it ends the trace section when isTraceInProgress() is true. The Switch invocation is the only step I want to change. The runtime's call helper on the composer probably lets the composer wrap the invocation itself, instead of the section invoking the child with no wrapper. I still need to check exactly what that helper does around the lambda.

I keep the argument list, the modifier, the enabled logic and the trace start and end calls exactly as they are. I only move the Switch invocation into a lambda passed to composer.call and import it from androidx.compose.runtime. I am not restructuring the trace handling, because the trace end has to stay outside the wrapped call. A test should confirm that the switch still renders with the display-status semantics. It should also confirm that the switch is disabled when canEditDisplayStatus is false and that toggling it still triggers ToggleDisplayStatusAction.